When more orders are fetched and appended to the bill list, any response code that merely contains "00" counts as success. A failure code such as "1002" is then treated as a good reply. Only a code made up entirely of zeros should count as success, so error replies stop being handled like valid data.

In OrderListAppendHandler, when data.code is 0 or data.msg is empty, the handler checks data.Plain.RespCode with contains("00") before parsing data.Plain.List into BillOrder objects. It then adds them to activity.orderList. Because it is a substring test, codes like "1002" or "0099" pass, and the handler goes on to treat the reply as a successful page of orders. The cause is simply that the success check is too loose.

I'll switch the check to matches("00+"). That requires the whole string to be two or more zeros: "00" and "0000" still pass, while "1002", "0" and "00 " fail. A plain equals("00") would be stricter, but it might reject longer all-zero codes if the server sends them. I haven't confirmed which codes the server actually uses, so that still needs a look. A null RespCode would throw with either method, so nothing changes there. Tests should pin down that "00" and "000" are accepted and that "1002", "0", "001" and "" are rejected.